The polling code that fills the run and inspection fields after a status poll no longer compiles against the current result type. It still uses the old success and failure names and the old payload field. Those fields need to be filled from the current API result type again, and the build needs to pass.

Today the update in RunStatusContinuation casts runResult and inspectionResult to Success<*> and reads a value field. For failures it reads error.message from Failure. The project's result type is now a sealed ApiResult whose variants are nested, as ApiResult.Success and ApiResult.Failure. Its success payload is called data, not value. Sibling code reads error.message, not exception.message, so this file's failure branch probably already matches. The bare Success and Failure names no longer resolve here. I import the nested variants at the top of the file rather than qualifying every use, which keeps the casts short and matches how the neighbouring classes are being updated.

The casts to KanbanRunResponse and KanbanRunInspection stay nullable. A failed fetch still leaves run or inspection null and surfaces the first error message, with the run error taking precedence over the inspection error. A test should pin the four outcomes: both succeed, only the run fails, only the inspection fails, and both fail. It should also check that isRunLoading ends false in every case.